Tapping reset or another action in the photo adjust screen can fail without leaving any trace, because every exception in the click handler is caught and discarded. That includes a helper of the wrong type. Failures like this should appear in the log so they can be diagnosed.

Right now onClick in PhotoAdjustBaseActivity wraps everything in a try. If the id is R.id.action_reset, it casts helper to PhotoAdjustBaseHelper and calls resetParams; otherwise it defers to super.onClick. The catch block is empty, so a ClassCastException from a mismatched helper just vanishes, and so does any failure in resetParams or the base handler. The existing comment describes this as swallowing. The symptom is a button that silently does nothing.

I want the smallest change that makes these failures visible without changing how the handler behaves, so the catch will print the stack trace. I'm not narrowing the catch or letting exceptions propagate: either could crash a screen that currently survives, and the rest of the project's handling probably needs a look first. The comment should say the exception is caught and logged. A test could use a helper that isn't a PhotoAdjustBaseHelper, tap reset, and confirm nothing crashes and that a trace is emitted.